In the put-through deal notice list, rows show wrong content once views get recycled while scrolling. A row whose fields are empty still shows the time, code, volume or price of whatever row last used that view. A row's button bar can disappear even though the row is marked open, because a bar that was already visible gets hidden. When the status list starts out empty and the data then arrives, resetting the rows never sizes the status list to the data. Each row should show only its own data and its own open or closed state.

In getView the button bar is set to VISIBLE only if it is currently not visible, mStatus is non-null, mStatus.size() > position, and mStatus.get(position) is true. A recycled view whose bar is already visible therefore falls through to hiding it, even when its flag says open. The state the view is left in then depends on what it last held, not on mStatus. The text columns have a similar problem. code, no, change and advanceRate are written only when time, shortcode, the formatted volume or the rounded price is non-empty, so a reused view keeps the old text in those fields. The comment even says that only the flag is cleared explicitly.

The fix I want is to make each row's look depend only on its own data. For the bar, I drop the current-visibility check and let the flag alone decide: visible when mStatus has a true entry at that position, hidden otherwise. I could have tracked the state on the view through its tag, but mStatus is already the source of truth, so that would only add a second copy. For the text fields, I add an else branch that sets the empty string. That follows how the flag column is already handled. I leave the yellow colour where it is, since an empty field shows no text and its colour does not matter. The comments have to be reworded to match, because they currently describe the old skip-and-keep behaviour as intended.

In resetStatusItemClick, the rebuild runs only when mStatus.size() < mData.size() and mStatus.size() > 0. An empty mStatus with non-empty data is never grown, so every row falls to the size check in getView and stays closed. Worse, a click handler that indexes mStatus could probably fail; that still needs a look. I remove the size > 0 condition so an empty list is rebuilt to mData.size() false entries, and I fix the doc comment. Surplus flags after a shrink are still kept, which is harmless because getView checks the size before reading.

A test should cover several cases. A recycled view with a visible bar must stay visible when the new position's flag is true, and must be hidden when the flag is false or out of range. A row with empty time, shortcode, volume and price must show blank cells after being bound to a populated row. resetStatusItemClick on an empty mStatus with 5 rows must leave 5 false flags, and 3 flags with 5 rows must still give 5 false flags.